FollowClickListener keeps its RecommendFriendsAdapter in a field called `outer`. The name says only that the object sits outside the class, not what it is, so each call through it to the activity reads poorly. The field should be named for what it holds. This is part of a wider cleanup of unclear local and field names, and behaviour must not change.

The listener takes a RecommendFriendsAdapter, the row's FriendViewHolder, the position and the WBUserInfoModel. onClick reads the checkbox, which has already toggled by then. If the box is checked, it calls activity.addFriend through the adapter with "@" plus the screen name, then sets the box to whatever that call returns. If the box is unchecked, it calls removeFriend and ignores the result. The `outer` field and the constructor parameter are only ever used to reach `activity`, so naming them `adapter` says what they are. BookClickListener has the same `outer` pattern and gets the same rename, so the two listeners match.

This is a pure rename. The field is package-private, so I still need to check whether any other class in the package reads `holder`-style fields like `outer` on this listener. Probably nothing does. The add and remove paths and the checkbox reset stay exactly as they are, so existing click tests should pass without changes.